Getting the current time and formatting a timestamp is done inconsistently across the chat code. Some call sites use `TimeUtils.currentTime()`, others `TimeUtils.currentTimeMillis()`, and others `TimeHelper.currentTime()`. Formatting goes through `TimeUtils.format`. The time helpers have been reorganised, so these call sites need to follow the new layout to keep building. They should all get "now" the same way and format message times through the renamed formatter.

Behaviour must not change: the three-minute failure rule, the withdraw window, and the displayed message times should work exactly as before.

In the message view holder, "now" is read through `TimeUtils.currentTime()` in three places. The first marks a pending message as failed (send status -1, also written through `ChatDatabaseHelper.updateSendStatus`) when more than 180000 ms have passed since `getLocalSendTime()`. The second is the long-click menu handler, which refuses withdrawal with a toast. The third is the menu setup that removes item 4. Both of those compare the elapsed time against `withdrawTime` or check send status -1 or 1. The time label is filled with `TimeUtils.format(bean.getLocalSendTime())`.

The time utilities are being split by responsibility. The current-time source lives on `TimeHelper` as `getCurrentTimeMillis()`. Formatting stays on `TimeUtils` under the name `formatTime`. Sibling classes show the same move: the chat activity, the forbid bean and the image/video record presenter now read the clock from `TimeHelper`, and the system message adapter and friend detail screen format through `formatTime`. I could keep a thin `currentTime()` alias on `TimeUtils`, but the project already has three spellings for "now", and an alias would keep that drift alive. So I am pointing every call at the single method instead.

The comparisons only stay correct if the new method returns milliseconds on the same epoch as `getLocalSendTime()`. The 180000 ms threshold and `withdrawTime` are both in milliseconds, and the record presenter already mixes the new call with stored send times the same way. I am leaving every comparison as written: the strict `>` for the three-minute rule and for the withdraw window, and the status checks. This file still needs its `TimeUtils` import for `formatTime`, and it now also imports `TimeHelper`. I still need to search the rest of the project for remaining `TimeUtils.currentTime`, `TimeUtils.currentTimeMillis`, `TimeHelper.currentTime` and `TimeUtils.format` callers.

Tests should fix the clock and check the boundaries. A status-1 message exactly 180000 ms old stays pending, and one at 180001 ms becomes -1 both in the entity and in the database. Withdrawal is allowed at exactly `withdrawTime` and refused one millisecond past it, for non-admin roles. The label text for a given timestamp should match what the old formatter produced.